Today the uninstalled-app list that the network-change job reports is only ever filled by the test itself, which writes rows straight into the database. Nothing in the app reacts to Android's package broadcasts. We want real system package events handled. An uninstall should be recorded, with its time in seconds, so it gets reported on the next connectivity change. An update, which Android flags as a replacing removal, should be ignored. A fresh install should make the open offer lists reload so the installed app's offer drops out. The tests should exercise this the way Android actually delivers it.

The network-change test currently seeds the uninstalled-app table by hand. It builds App objects and calls insertUninstalledApp directly with a fixed timestamp. That proves NetworkChangeReceiver drains the table, but it says nothing about how rows get there. The offers test fakes an install by sending the app-private "install" broadcast itself. I'm adding a manifest receiver for package broadcasts. ACTION_PACKAGE_ADDED re-sends "install". A removal stores the package name from the intent's data, along with System.currentTimeMillis() / 1000, unless EXTRA_REPLACING is true. Reusing "install" means the offer screens don't need to change.

In the tests, a plain sendBroadcast of a system action reaches only dynamically registered receivers. So AppDriver gets a helper that resolves the matching manifest receivers through queryBroadcastReceivers, sends each one an explicit copy, and idles the main looper. The manifest filter needs the package data scheme, or the package: URIs won't match. That still needs a look.

The network test will deliver removals for three packages, with "com.example.updated" marked as replacing. It then pins down exactly two stored rows. It checks that the first row is "com.example.gone" and that its timestamp is within 60 seconds of the current time in seconds, which guards against storing milliseconds. After the connectivity broadcast it still expects the table to be empty. Asserting on the first row assumes insertion order from getUninstalledApps, which I should confirm. The earning test installs QuickChat through the shadow package manager and delivers PACKAGE_ADDED. Then it expects the list to drop from 11 offers to 10.